When a gift package zip is extracted, any existing output folder is treated as complete. An interrupted or failed extraction therefore leaves a partial folder that keeps being reused with missing files. A folder should count as usable only after extraction actually finished. Otherwise it should be re-extracted or reported as unavailable.

Right now the method checks only whether `outDirPath` exists. If it does, `is_exists` stays true and the zip is never touched again, so a half-extracted folder from a crash or failure is reused for good. The result of `FileUtils.unzip` is also ignored, so a failed unzip still reports success. I'll keep a sibling marker file, `outDirPath + ".done"`. It is created only when `unzip` returns true, and I'll treat the folder as ready only when both the folder and the marker exist. If `unzip` returns false, `is_exists` becomes false. I prefer a marker over checking the folder's contents because this code has no list of expected files.

Existing folders extracted before this change have no marker, so they will be unzipped once more if the zip is still there. I'm passing `true` as the third argument to `unzip` and expect it to handle a leftover folder, but that still needs checking. I'll also confirm that `FileUtils.unzip` returns a boolean. A test should show that an existing folder without a marker gets re-extracted, that a failed unzip yields false and creates no marker, and that a folder with a marker is left untouched.